A link with only a module name and no screen, such as "mxuinner://community3?index=1", does nothing today. It only writes a warning to the log. Such a link should open the module itself. If the module is one of the main screen's bottom tabs, the main screen should come to the front, select that tab, and pass the link's parameters to its fragment. Any other module should open its fragment on a screen of its own. Menus and content point at modules this way, so those entries are dead right now.

Right now Go2Util splits the link's path into a sign and a name. When the name is empty it logs "no screen for module link" and returns. Only links with a name reach startDetailActivity, which opens a `<Name>Activity`. So a module link has no destination at all, even though module fragments exist and ConfigureUtils.getFragment can build one from a Bundle whose "sign" names it.

I plan to send the empty-name case to a new goModule that puts "sign" into the extra Bundle. For a module that is not a "more" module, per ConfigureUtils.isMoreModule, it takes the launcher intent for the package. It adds CLEAR_TOP and SINGLE_TOP so the existing main screen comes forward and gets onNewIntent instead of stacking a new copy. If there is no launch intent, or the module is a "more" module, it targets a new ModuleActivity. That activity reads "extra", adds the fragment from ConfigureUtils.getFragment to android.R.id.content, and finishes if no fragment comes back. I prefer reusing the launch intent over naming MainActivity, because the factory code should not depend on the app module.

MainActivity needs an openLink that runs from onCreate when there is no saved state, and from onNewIntent. It matches "sign" against each tab fragment's "sign" argument, selects that tab, and calls setDynamicBundle when the fragment is a BaseSimpleFragment. If no tab matches, it probably just stays on its current tab, so that mismatch still needs a look.

Tests should pin two things. First, "mxuinner://community3?index=1" starts MainActivity with index "1" in the extra, and delivering it as a new intent makes the tab refresh. Second, "mxuinner://community3_anchor" starts ModuleActivity, and that screen shows the anchor category.